When a rider types a pickup or drop-off, the autocomplete results come back, but the suggestion list stays empty. Asking for more points of interest does not add them to the list either. Also, when the address of a pickup or drop-off location is found from the map position, it is never stored, so the idle screen shows no address. The rider should see the matching addresses followed by the nearby points of interest. Further pages of points should extend the list for the side being searched. Geocoded addresses should appear for both pickup and drop-off.

Today `OriginAddressSuggestionsResponseEvent` and `DestinationAddressSuggestionsResponseEvent` are typed `Event<Any?>` and do not override `updateNextState`. The state machine moves on from the requesting state, but nothing the server returned reaches the payload. `originAddressesSuggestions` and `destinationAddressesSuggestions` therefore never change. The geocode events are similar. `OriginAddressResponseEvent` already carries a `GeocodeResult` but drops it. `DestinationGeocodeAddressResponseEvent` is still `Any?`. So `corePayload.originAddress` and `destinationAddress` are never filled from a reverse lookup. `NewPoiPageEvent` only takes an `Int` and writes it into `poiPageIndex`. It records which page we are on but never shows the points on that page.

The root cause is that these transitions were declared without payloads or state updates. The fix is to give each event a real payload type and make its `updateNextState` write into the next state. The suggestion events get a response object holding the query, the addresses, the first page of POIs, the page index, the total page count and the `AddressType` searched. That object converts itself to suggestion rows: addresses first, then POIs. The POI conversion is a companion function, so `NewPoiPageEvent` can reuse it for later pages. I prefer this to keeping the page index in the event and rebuilding rows elsewhere. It keeps the mapping to `SerializableSuggestion` in one place, and the state machine stays the single writer of the lists.

For paging, each suggestion response sets `poiPageIndex` to the page that arrived plus one, which is the next page to ask for. It also records `searchAddressType`. I put both writes in one private extension on `EditIdleAddressStatePayload` so the origin and destination events cannot drift apart. `NewPoiPageEvent` then carries the list of `POISearchModel`. It appends the converted rows to the list for the recorded side and increments `poiPageIndex` by one. It replaces the lists with new concatenated lists rather than changing them in place. That seems right, since observers of the payload probably compare references.

There is one edge case in the side choice. Only `AddressType.PICKUP` goes to the origin list, and every other value appends to the destination list. If `searchAddressType` were never set, a POI page would go to the destination. In practice the suggestion response always sets it before any page is requested, but the order still matters. Another edge case is a response with no POIs: the rows are then just the addresses, and the page index still advances from the response's `page`.

For the geocode events, I cast `nextState.payload` to `IdleStatePayload` and set the address on `corePayload`. They can only be dispatched from `IdleState` and name no next state, so the cast should hold. The rest of the flow has to match. The autocomplete caller must dispatch the new payload type, the POI loader must dispatch a list instead of an index, and the reverse-geocoding path must dispatch a `GeocodeResult` for the destination too. I still need to check those callers. New imports are needed for `POISearchModel`, `AddressType`, `IdleStatePayload` and the new payload class.

A test should drive the flow through the view model and the machine. Type an origin, wait for the permitted-areas update state, and check that the names in `originAddressesSuggestions` are the addresses followed by the POIs, in order. Pick a suggestion and confirm the selected location. Then do the same for the destination, and check that a further POI page is appended to the destination list, not the origin list, with `poiPageIndex` advanced. The test should also cover a geocode response landing in `corePayload`.